When a table or panel view is dumped to XML more than once, its field and column statistics counters keep growing instead of reflecting just that dump. Each dump should report counts for the current view only, so repeated exports and statistics runs give correct, reproducible numbers.

In TableObject, the counters such as _numOfFields, _numOfColumns, the read-only counts and the side-effect counts (system, class, instance, association) are instance fields initialised to zero at declaration. They are probably incremented while dumpXML, or dumpXMLForStatistics in statistics mode, walks the fields and columns. Nothing resets them between calls, so a second dump on the same object adds to the totals from the first. The fix is to zero all twelve counters at the very top of dumpXML, before the isStatisticsMode branch, so both paths start clean. Declaration-time initialisation only covers the first dump, and resetting inside each helper would scatter the logic.

PanelObject has the same set of counters and the same dumpXML signature, so it needs the same reset at its entry point. A test should dump the same object twice and check that the counts match. I still need to look at whether nested children read or change a parent's counters during a recursive dump, because that could interact with the reset.